The month navigation handlers in the Vista panel wrap between January and December using the bare numbers 0 and 11. Readers have to know that months are zero-based to follow the code. The wrap-around should read clearly in terms of named months, and its behaviour should stay exactly the same.

Right now mesArrereActionPerformed decrements mes and, if it drops below 0, sets it to 11 and decrements any. mesAbantActionPerformed increments mes and, if it goes above 11, sets it to 0 and increments any. Both then build a new Notes from club, mes and any. The numbers only make sense if you already know the month index is zero-based, which the Spanish comments and the method-level notes hint at but don't enforce. I want to use Calendar.JANUARY and Calendar.DECEMBER, which are 0 and 11, so the comparisons and assignments are identical and only readability changes. I prefer this to introducing local named constants, since Calendar already defines them and probably matches how Notes interprets the month, though that is worth a check.

The only new dependency is importing java.util.Calendar. The edge cases are unchanged: stepping back from January lands on December of the previous year, and stepping forward from December lands on January of the next. A test should pin exactly those two transitions and check that any changes by one.